When an Airport is passed between screens or restored from saved state, its coordinates are lost, because they are never written into the parcel. Sub-airports also travel through Java serialization instead of Parcelable. The goal is for coordinates and sub-airports to survive parcelling intact.

Right now `writeToParcel` writes `cityCode`, `highlightedHotels` and `cityWeather` as strings, then a run of serializable fields. The `Parcel` constructor reads them back in the same order. `coordinates` appears in neither, so it comes back as whatever the field defaults to. `subAirports` is an `ArrayList<Airport>` written with `writeSerializable`. That only works if `Airport` and everything it holds are also `Serializable`, which still needs a look. Even when it works, it skips the class's own Parcelable path and is slower.

I'll write `coordinates` as a string right after `cityWeather`, and read it back at the same spot, since write and read order must match exactly. For the sub-airports I'll switch to `writeTypedList` paired with `createTypedArrayList(Airport.CREATOR)`, so nested airports use the Parcelable code recursively. Both calls handle a null list. A round-trip test should put an airport with coordinates and a non-empty `subAirports` list through a `Parcel`. It should then check that the coordinates, the sub-airport contents and the fields that follow them all come back unchanged.